Several services still read knowledgegraph definitions through knowledgegraph paths, and these paths are not yet served or not covered. uibot reads task and activity definitions, solve plans, mechanism variables and action metadata there. atmc reads component lists when an app expires, and authority generation writes into GMC goods. A project's definition is looked up as a task, and nothing verifies the tenant's app list, batch reads or the refusals. These paths need to answer the way the callers expect, and the job tests need to prove it, so that later migrations do not quietly break those callers.

Right now the job test covers the purchased-application flow through the datamap paths and a few knowledgegraph app lookups. It checks that an empty batch/taskBasic through the datamap path returns a null response. It does not call the knowledgegraph task paths, the batch paths under the knowledgegraph prefix, mechanism variables, Action/Metadata, Component/QueryComponent, authority/GenerateAuthority, or the datamap start-project authority. Several of these are plain beans and not DWService endpoints. TaskService is one example: its getDefinitionWithMultiLanguage reads the code as a Task. For the callers, a taskId is a project code and an activityId is a task code, so that lookup finds the wrong thing.

The cause is the naming split. The callers still use the old task/activity vocabulary, while the definitions now live in datamap as project, task and pageView. I plan to keep the callers' paths and shapes and translate behind them. A project gets its taskId and taskName, and its page view is merged in. An activity gets its data sources and the content of the requested page. The batch endpoints reuse DatamapBatchService, and codes are derived from taskAndActivities when only those are given. I prefer this to changing the callers, because uibot, atmc and atdm are outside this module.

The tests should pin the shapes the callers rely on, not just check that the calls succeed. I seed a project, a task and two page views in datamap. Then I check that activityDefinition with pageCode task-detail returns the task's id and name and the data source's actionId. Its pages must be the task-detail page's own content, which I detect by the layout key. For the project definition, pages must contain project-detail. The activities list must contain the task, and an unknown activityId must return a null response rather than an error. activitiesByPattern must return exactly code and name. Both batch calls go through the knowledgegraph prefix.

For mechanism variables, the edge cases matter most. A tenant value must win over the definition's default. A variable with only a definition must fall back to its default. An undefined variable must come back with a null result. I compare the results with Arrays.asList, because List.of rejects nulls, and this needs a MongoClient import because the test writes to two databases. The single-variable GET has to work without a token, while the list without a token has to get 401. Solve plans are seeded in neo4j with a TroubleShoot edge to a data entity.

Refusals are part of the contract, so the tests check each of them:
- Action/Metadata for an unpublished action returns 500.
- Component/QueryComponent with an unknown component type returns 500, probably because the enum lookup fails.
- GenerateAuthority with an empty actions list returns 500.
- Start-project authority for an app with no start-projects returns 500.

For the successful component query, I expect the project and report codes to come back keyed by type, with the first letter lowercased.

The authority tests read back from the GMC mock. For that I add a gmc helper that sends the auth token header, and sends no body when none is given. After GenerateAuthority, the goods' modules must carry the action, and the zh-TW display name must be the traditional form of the Chinese name. After start-project authority, the action id must be the project code and its moduleId must be startProject. I also add one check to the existing purchase test: the knowledgegraph tenant/apps path must list the bought app by displayName, because that is where uibot asks.